The static helpers on the PoloApiModule factories, such as proxyChartService, carry a "proxy" prefix that no longer fits how callers address them. They should be named after the binding they produce, consistently across all factories, so the code that calls them reads uniformly and matches the module's methods.

Today most factories' provideInstance pulls a CircleApi from its provider and hands it to a static helper named proxyXxxService, for example proxyChartService. That helper creates a fresh ChartApi proxy from circleApi.retrofit, wraps it in the service, and passes the result through Preconditions.checkNotNull. The "proxy" prefix is an unclear leftover. It suggests a forwarding object, not a plain factory helper. It also clashes with the Retrofit proxy that the method itself creates. I want the helper named after the binding, chartService. This is a pure rename. The body, the null-check message, and the fact that each call builds a new proxy all stay as they are.

The rename has to land in every sibling factory at once: Currency, Customer, HomePage, Lending, DepositWithdrawal, Balance, Margin, Marketing, Trade, Session, and DataModule's chart repository. If I rename only some, the naming stays mixed. Every external caller of the old static names probably needs updating too, so I still need to search the project for remaining proxy-prefixed calls. A test should pin down that provideInstance and chartService both return a non-null ChartService built on the supplied CircleApi.